This is a style cleanup across the policy code. Boolean checks are written as comparisons against true or false, and the LPC demo's processor class has the one-letter name P, which says nothing in a stack trace or search. The code should use plain boolean negation, and the demo processor should have a descriptive name. Behaviour stays exactly the same.

In LpcManager, three conditions are written the verbose way. The creator loop is `while(finished==false)`, execute() guards with `if(execute==true) return;`, and the worker loop tests `creator.isShutdown()==false || wait.size()>0`. Each becomes a direct boolean or a negation with the same truth table. The worker loop keeps its short-circuit order, so wait.size() is still read only once the creator reports shutdown. That matters for the drain-then-stop handshake described in the comments. main() builds the demo processor as P, and I'm renaming that class to DemoProcessor. That means the class itself changes name and moves to its own file, and main's construction has to follow.

Around the project the same idiom is cleaned up. StopwordUtil and CounterManager have `==false` checks. Plan builds a string with `day + ""`, which becomes String.valueOf. CcsManager uses Byte.valueOf where Byte.parseByte avoids boxing. There is no logic change anywhere. A test would simply check that the demo still creates and processes items and that the threads shut down as before.